When the course list opens with a type preselected (a "tp" in the request), it loads the first page twice. One load runs when the view is built, and another runs when the preselected type is applied. That means a wasted request, and possibly a flash of wrong or duplicated results. The list should load exactly once, already filtered by the requested type.

Right now the view-creation path ends with an unconditional loadData(). When the request carries a "tp", initFilter later runs the click handling for that type, and that fires its own load with the type applied. So the first page is fetched once unfiltered and once filtered. Depending on which response lands last, the list may probably even show the unfiltered data.

The smallest fix is to skip the early loadData() when req is non-null and contains "tp", and let the type's click be the single trigger. I'd rather not remove the load from the click path, because that path also serves real user selections. The null check on req still matters, since the fragment can open without arguments. I'll also update the comment near setDropDownMenu so it says the first page loads there only when no "tp" is given.

A test should check two cases. With a "tp", exactly one request goes out and it carries the type. Without a "tp", or with a null req, exactly one unfiltered request goes out.